Robolectric UI tests in the company-side suite do not agree on how to perform a click. Some call a click helper on the Fixture class. Others define their own private click method that performs the click and then idles the main looper. Env already does launching, waiting, toasts and started intents, so clicking belongs there too. All of these tests, including the job-tag ordering test, should go through one shared click helper on Env. A click should then behave the same in every test, and later fixes to that behaviour need to be made in one place only.

Today the tag-ordering test uses Fixture.click for every plain view click: the pay button, the tag, days and job layouts, the row's linear_cont and the title's right_container in ComChoseJobActivity, and the confirm screen's pay button. It also uses Env for launch, started, waitFor and toast. CompanyCollectBrowseActivityTest goes further and keeps a private click that calls performClick and then idles the main looper. So there are at least two click implementations, and they may not drain the looper the same way. That could lead to order-sensitive flakiness in tests that read a toast or adapter state right after a click.

I want to move clicking into Env next to launch and waitFor, with the semantics of the private helper: perform the click, then idle the main looper. Each call site then switches to Env.click, and the private copy in the collect/browse test is deleted. I still need to check whether Fixture.click has other callers in suites I haven't touched before deciding to remove it or delegate it to Env. I'm not turning Fixture.clickInDialog or Fixture.row into Env methods in this pass. They deal with dialog lookup and RecyclerView rows, which are fixture concerns rather than environment concerns, so they stay on Fixture.

The same swap applies in ComTopJobActivityTest, including its choseJob helper, and in CompanyJobFragmentTest. These existing assertions are the real check. The "请选择置顶类型" toast right after the first pay click, the "9海贝" price, the 201 result code from the chooser, and the order's order_number matching the password screen's extra should all still pass. If they do, Env.click drains the looper at least as thoroughly as the helpers it replaces.